After a camera's Wi-Fi join fails, whether the app retries depends on a per-device flag that should mean "this paired camera has connected over Wi-Fi before". Today that fact is stored, logged and read under different names and types, so the retry check may not follow what was recorded. Logging also goes through several inconsistent helpers. Both should be unified.

When the Wi-Fi join fails, WifiConnectionCallback logs the error code (1 OK, 2 FailedToStartConnect, 3 ConnectionTimeOut, 4 WifiOff, anything else "null") through Logs.of. It then looks up the peer's address in BlePairingDeviceStore.pairedDevices and proceeds only if the entry's connectable is true and WifiHandoverController.retryCount is below 5. That cancels any pendingJob first. Elsewhere the same fact goes by other names. CameraConnectionListener writes a NamedText with wifiLogged on the first successful connection. The store's "add paired map" log prints wifiConnectionLog. So the retry gate reads a field that is not the one the success path sets.

I'll use one record, PairedDeviceEntry, with address, friendlyName and wifiConnectionLog. The gate reads wifiConnectionLog, and the listener builds and reads that same type. I'm not keeping connectable because the field name should match the logged text and its persisted meaning. A missing entry still falls to false, and the bound stays at fewer than 5 retries. I'm also moving Logs, Loggers, LogSink and MediaUtils.getTagFor to a single AppLogger.of call, with the message text unchanged. Saving and loading the device list probably needs a look for the renamed field.

Tests should cover three cases. A never-connected camera gets no retry. After one success the flag is saved and a later failure retries. Retries stop once the count reaches 5.